The content part of the app has routes and screens, but its Koin module is empty. Nothing provides the shared data repository or the view models for launch, invites, search, results, bookmarks, user, class form, profile, library and feedback. Opening any of these screens from Home therefore cannot build its view model. Each screen should open with a working view model that keeps its saved state.

Right now ContentModule.module is an empty Koin module. The screen side resolves each route except the app link to an entry by view model class: LaunchViewModel, InviteViewModel, SearchViewModel, ResultViewModel, BookmarkViewModel, UserViewModel, FormViewModel, ProfileViewModel, LibraryViewModel and FeedbackViewModel. Koin has no definition for any of them, so resolving one fails. Each view model takes a SavedStateHandle, which comes from the navigation entry and not from the container. I'll register each one as a factory that receives the handle as a parameter, so every entry gets a fresh instance tied to its own saved state. A single definition would share one instance across entries, which is wrong. Results, bookmarks, form and library also need a DataRepository. I'll make that one a single so those screens share the same data.

LaunchViewModel needs a ContextHolder around the Android Context. That assumes a Context binding exists in the container, probably from androidContext at startup, and I still need to check that. I should also confirm how MainActivity.entry and viewModel pass the handle as a parameter. A test should resolve each view model with a SavedStateHandle, check that two resolutions give distinct instances, and check that DataRepository is the same instance every time.